Editing an arm/disarm schedule on the alarm-set screen does not behave reliably. When a schedule is switched from arm to disarm, or the other way, and the user leaves the screen, the old timer is not cancelled. The device can then keep arming after the user has asked it to disarm. Leaving with the Back key does not tell the server the times changed. A failed upload still shows the "enabled" toast. What is wanted is that the schedule which ends up set is the one the user chose, that the server is told, and that the user sees a failure message when the camera or server is unreachable.

When the user saves or backs out of an edited schedule, the code in both places fills the temStr entries and calls setAlarmItem with the clock's cftime, bftime, repeat date and id. Nothing cancels the timer already registered under that id. So an alarm scheduled as "布防" can survive a switch to "撤防". The fix is to call deleteAlarm(alarmClock.get_id()) just before setAlarmItem in both paths, so the old arm or disarm timer is removed before the new one is set. In the second path, setAlarmItem is given gmGlobal.Instance().strCamera rather than sn. I'll pass sn there too, as the first path already does, because the screen works on that serial.

The result of uploadAlarms() goes into a switch that has only a default case, so every result shows the open/close "enabled" string. I'll treat 1 as success, as ActAlarm's result handler does, and show R.string.request_fail for anything else. The method that returns bf_b saves locally but never informs the server. After the save branches I'll call client.uploadAlarmTime with dao.query(shexiangtou.get_id(),0,sn,false), sn and pass. MyCustomException is caught and logged so that leaving the screen is not blocked. Separately, the repeat-button touch listener removes mRunnable only on ACTION_UP. A cancelled gesture leaves it repeating, so ACTION_CANCEL should be handled the same way.

Tests should check two round trips. Switching to disarm and going back should leave no "布防" timer. Switching back and pressing the Back key should upload "1000001,22:00,1,1|", schedule "布防" and not "撤防". With the camera offline, both switching a schedule and saving an edit should toast request_fail.